The station search list is a custom view that Android inflates from layout, and it needs a presenter to search stations and show the results. Right now the app's dependency graph cannot hand that view its presenter factory, so the view has nothing to drive it and the search list cannot work. I want the view to get its presenter factory from the app component the same way the booking fragments do. Each instance of the view should get its own presenter, so two lists on screen never share or overwrite each other's search state.

The app component already wires a family of booking presenters. Each one has a `Provider<PresenterFactory<...>>` field, such as `provideTripInfoPresenterProvider` or `providePassengerInfoPresenterProvider`. A members injector then pushes that factory into a fragment, as with `tripInfoFragmentMembersInjector`. Nothing like this exists yet for the stations search presenter, so a `StationsListView` has no way to receive a `PresenterFactory<StationsSearchingPresenter>`.

Android constructs the view during inflation, so constructor injection is not available. The same constraint is why the fragments use member injection. I follow that pattern. The component holds a provider for the presenter factory and a `MembersInjector<StationsListView>` built from it, and the injector assigns `presenterFactory` on the view. Because the injector writes the field directly, the field on the view has to be non-private, and that needs a check. The provider comes from the `BookingPresenterModule_ProvideStationsSearchPresenterFactory` class, which calls `provideStationsSearchPresenter` on `builder.bookingPresenterModule` with a `Router`, a `SearchRepository` and a `Retrofit`.

Scoping matters here. The search repository and the router are wrapped in `DoubleCheck` and are effectively one per component. I deliberately leave the stations search provider unwrapped. The injector calls `get()` once per injection, so every view gets a fresh factory and therefore its own presenter. If I wrapped it in `DoubleCheck`, two station lists on the same screen, for example departure and arrival pickers, would share one presenter. Their queries and results would bleed into each other. I record that intent in a short comment so nobody "optimises" it into a scoped provider later.

Initialization order is the main edge case. The generated factory stores the provider references it is given at construction time. It must therefore be created after `provideSearchRepositoryProvider` is assigned. Otherwise it captures a null reference and trips the constructor's assertion, or fails later on `get()`. So I create it right after the search repository provider is assigned, and build the view's members injector immediately after that. I still need to confirm that `provideRouterProvider` and `provideRetrofitProvider` are assigned earlier in the same initialization. They probably are, since other injectors already use the router before this point, but I want to verify it for Retrofit.

Other code still has to follow. The `AppComponent` interface needs an inject method for `StationsListView`, and this class must implement it by delegating to `stationsListViewMembersInjector`. The view itself has to obtain the component and call inject when it is created or attached, before it touches its presenter factory. `BookingPresenterModule` needs the `provideStationsSearchPresenter` method with the matching parameters, and `StationsSearchingPresenter` has to exist in the search presenter package.

For tests, I want to pin down four behaviours. Injecting a view leaves `presenterFactory` non-null. Injecting two separate views yields two distinct factory instances, which guards the unscoped choice. Injecting into null throws `NullPointerException`. If the module method returns null, `get()` fails with the "Cannot return null from a non-@Nullable @Provides method" message. A check that the router and search repository handed to the module are the component-wide singletons would also confirm that only the presenter is per-view while its collaborators are shared.